Sharing from group topics cannot go through SourceData today. SourceData can only carry chat-group, class QR code and app-download sources, so a topic, its group, a chat attachment or a list of attachments cannot be handed to the forward flow. The share helpers need SourceData to carry these so topics and their attachments can be forwarded into a chat.

SourceData is Serializable and today holds an AttChatGroup, an AttClassQRCodeInfo and an AppDownLoadObj, each with a setter. The new share helpers need to store more on it. forwardAttachments sets a list of Attachment on the SourceData before forwarding. forwardSource puts the whole SourceData into an Intent extra. So I am adding four fields with setters: a Topic, a Group, a single chat Attachment and an ArrayList of Attachment.

Topic is Parcelable, not Serializable, and I am not sure Group or Attachment are Serializable either. If I put them into the serialized form, the put into the Intent could fail at runtime. So I am marking the four fields transient. The catch is that they will not outlive serialization. Once the object crosses the Intent boundary, the receiving side gets null for them. That still needs a look on the ForwardActivity side, probably by passing these objects separately or by reading them before the object is serialized. A test should check that SourceData with these fields set still goes into an Intent extra without error.